The simplifier's change-detection helpers, such as ChangedDataPair, still hold general `Term` values. Meanwhile the simplifier is moving to operate on linear combinations throughout. Passing those values in means converting or casting at each call site. Each helper should take and compare linear combinations directly, with the same "same object or unequal" meaning as before, so the simplifier stays consistent and type-checked.

ChangedDataPair holds two `Term` fields, `left` and `right`, and its `apply$mcZ$sp` answers a simple question: did a rewrite change a data term? If the two are the same object, the check never reaches the equality test. If they are distinct, null-safe `equals` decides, and an equal copy returns false. The constructor receives an outer `Simplifier` but keeps only the two terms. The simplifier now works on `LinearCombination` values, and the sibling classes ChangedPair, ChangedRefPair, EmptyCheckChange and ConditionalChange are being retyped the same way. Left alone, this class would be the one place still demanding `Term`.

I am only swapping the field, local and constructor types and the import. The comparison logic stays as it is, because it uses only reference identity and `equals`. That assumes `LinearCombination.equals` is structural, which I should confirm. Callers that construct ChangedDataPair need a look to make sure they now pass linear combinations. A test should pin three cases: the same instance, an equal but distinct copy returning false, and the null-on-one-side case.